The runtime bridge layer defines alias names for Compose types. In this file, SlotComposer stands in for Composer and FloatHolder for FloatState. Callers cast to these aliases, so a reader has to look up each one to learn what it really is, and the same Compose type goes by different names in different files. The goal is for the schedule item content, and the other callers of these aliases, to use the real Compose type names directly. Behaviour must stay the same, including the ClassCastException when a slot has the wrong type.

ScheduleItemContent chooses one of two layouts by mode. Both branches cast composerObj to SlotComposer. The non-zero branch also casts its four slots to FloatHolder, for hue, saturation, brightness and opacity. In the runtime bridge, SlotComposer is a typealias for Composer and FloatHolder is a typealias for FloatState. The code is therefore already working with androidx.compose.runtime.Composer and FloatState. The aliases only add a layer of naming, and other files use different aliases for the same types, such as UiComposer and ValueState. I want one name per type across the project, and I am taking the name Compose itself uses.

I could keep the aliases and point new code at them, but that leaves the inconsistency in place. The simpler fix is to import androidx.compose.runtime.Composer and FloatState directly, drop the runtime.SlotComposer and runtime.FloatHolder imports, and delete the typealias declarations from the bridge file. The wildcard runtime.* import stays for the other helpers, and SlotMarkers keeps its own explicit import. After the SlotComposer and FloatHolder aliases are gone, nothing from that wildcard can clash with Composer. I should still check whether any other wildcard-imported package declares its own Composer name. The KDoc names FloatHolder, so I update it to FloatState. The skip check, the low two bits of changed equal to 2 combined with composer.isSkipping(), stays exactly as it is.

Removing the aliases means every file that used them has to move as well. That covers the name field content, the form sections that used UiComposer and ValueState, and ValueHolder in the bridge, which I drop alongside the others. Because each alias resolves to the same class, the casts check against the same runtime type as before. A test should confirm that mode 0 still accepts a Composer, that other modes accept four FloatState slots, and that passing a slot of the wrong type still fails with ClassCastException at its cast.